The GraphQL response adapters for the signup registration-submit mutation, and their sibling adapters in the same package, declare their fromJson and toJson parameters with opaque types named f_2 and g_2 from an r2 package. From the signatures alone, a reader cannot tell that these are the Apollo JSON reader and writer. I want these adapters to take the readable Apollo JSON reader and writer types instead. That makes the code easier to follow and keeps it consistent across the adapter package. The parsing and serialization behaviour must stay exactly as it is.

Right now SubmitMetricAdapter and NgpSignupRegistrationSubmitAdapter implement a_2 with fromJson(reader: f_2, …) and toJson(writer: g_2, …), both imported from r2. The bodies then call methods such as writer.name and hand the reader and writer to other adapters, for example b_2.a, b_2.b(b_2.c(...)) and SignupFlowStateAdapter. The parameter names make it plain that these are a JSON reader and writer. The parameter types do not.

The fix I want is to type the parameters as JsonReader and JsonWriter from com.apollographql.apollo.api.json and drop the r2 imports. I am not adding wrappers or type aliases, because an alias would leave f_2 and g_2 in circulation and a wrapper would add indirection in code that should be thin. This only works if a_2's fromJson and toJson are declared against those same Apollo types, which I still need to confirm. Otherwise the overrides stop matching and the adapters no longer compile. For the same reason, b_2, c_2 (c_2.a(reader, …)) and the fragment adapters must accept JsonReader and JsonWriter, or the bodies will not type-check.

The change is mechanical across the package. The auto-login-token adapter, the guest-to-registered-guest adapter, the previous-occurrence leaderboard adapter and others get the same import swap and signature edits. Any adapter I miss that still overrides with f_2 or g_2 will probably fail to compile once the interface is settled, so I will search for remaining r2 imports. The bodies and comments stay the same. The loop over RESPONSE_NAMES, the two-pass read of __typename followed by the fragment, and the unconditional writer.name calls all keep their current behaviour.

A test should round-trip a registration-submit payload through toJson and fromJson and check that __typename and the signupFlowState fragment survive. It should also cover a null ngpSignupRegistrationSubmit, whose key is still written. A clean compile of the whole adapter package is the main guard.